The per-tick player procedure keeps casting a variable back to ServerPlayer in its advancement checks, even though an `instanceof ServerPlayer` pattern has already bound that variable with the right type. These casts add noise to conditions that are already hard to read, and they trigger redundant-cast warnings. The same leftover casts appear in other procedures around the project, on player variables and on sound lookups. I want these redundant casts gone so the code is easier to read and the warnings clear up. The tick-time behaviour, meaning which advancements are checked and awarded, must stay exactly as it is.

In the tick procedure, several conditions follow the same pattern. They test `entity instanceof ServerPlayer _plrAdvcc`, check that its `f_19853_` is a ServerLevel, and then ask `m_8960_().m_135996_(...)` whether a given advancement is done. The advancement is looked up through `((ServerPlayer) _plrAdvcc).f_8924_.m_129889_().m_136041_(...)`. Because of the pattern match, `_plrAdvcc` is already declared as ServerPlayer, so that cast does nothing at compile time and nothing at run time. It occurs in four places in the part of the file I'm working on: the skill-boost check, the first digging level check, the speed-100 check and the sorcery-book check. In each one I drop the parentheses and the cast and read `_plrAdvcc.f_8924_` directly.

I don't want a larger refactor here. One option would be to pull the repeated "has this player completed advancement X" expression into a helper. That would shrink the file, but it changes its structure and makes it harder to compare with the other procedures, which share this shape. What's needed now is a mechanical cleanup with no change in behaviour, so each edit only removes a cast. Short-circuiting still works as before. `_plrAdvcc` is only used where the successful instanceof has already bound it, and the ternary on the ServerLevel check still falls back to `false`. Null handling and the order of evaluation also stay as they are.

The same cleanup has to be applied across the project. In the eden warrior procedure, `_ap` is fetched through `((ServerPlayer) _player)`, and `_player` is already pattern-bound. The return ticket procedure casts `_player` twice, once to get the server and once to call `m_8999_`. A batch of sound procedures cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` or `BuiltInRegistries.SOUND_EVENT.get` to SoundEvent, and that lookup probably already returns SoundEvent, so the cast can go. The fear effect procedure has a `(float)` on `m_21223_()`, which probably already returns float. For each of these I need to confirm the static type before deleting the cast, because removing a cast that actually narrows a type would either fail to compile or, in a ternary, change overload resolution or numeric promotion. The fear comparison in particular still needs a check: the ternary mixes that value with `-1`, and I have to confirm the result is still compared as a float.

Nothing new needs testing here. The check is that the project compiles without the redundant-cast warnings. After that, a quick smoke test should show that each tick-driven advancement is still awarded exactly once for a server player who meets its condition, and is skipped once it is complete.